In the message viewer, every place that talks to the node repeats the same three catch blocks for the comm exception, I/O errors and comm-link creation failures. The only difference between them is how the detail text for the error dialog is built. I want this collapsed so each call site handles these failures once. Users should still see exactly the same error messages as today.

Today both the refresh path and the delete-all-messages path catch OvEmbCommException, IOException and OvEmbNode.CommLinkCreationException in separate blocks. Each block calls displayErr with a string. For the comm exception that string comes from getReply().getErrString(). For the other two it is ex.toString(). displayErr then prefixes the TBLREFRESH_ERR resource string and shows the result through OvEmbCommErrorDialog. The duplication exists only because of how the detail string is built, so that logic belongs in displayErr.

I'll change displayErr to take the Exception itself and choose the detail there: the reply's error string when the exception is an OvEmbCommException, otherwise toString(). Each call site then uses one multi-catch with all three types and passes ex straight through. A multi-catch is only legal if none of the three types is a subclass of another, so I still need to check the hierarchy of OvEmbCommException and CommLinkCreationException. The return false after the refresh catch and the refreshAfterChange() call after the delete catch stay where they are. Other displayErr callers in the file that pass a String would break, so I need to look for them. A test should confirm that a comm exception still shows the reply's error string and that an IOException still shows its toString(), both after the prefix.